The view binding classes for the shared bottom sheet layout, fragment_bsd_base_content, look up their layout and view IDs through per-module holder classes. In the onboarding module that holder is OnboardingResources, with its layout and ViewIds members. Other feature modules each use a differently named holder of their own. The onboarding binding should take its layout and view IDs directly from the module's generated resource class, the same way standard view binding does. That keeps the copies in each module consistent and removes the extra lookup holder from the binding path.

Today the onboarding FragmentBsdBaseContentBinding imports com.telvirel.feature.onboarding.OnboardingResources. Its inflate method passes OnboardingResources.layout.fragment_bsd_base_content to the inflater, with the parent and false. If attachToParent is set, it then adds the view to the parent itself. The bind method walks a nested chain of findChildViewById calls. Each one assigns an id from OnboardingResources.ViewIds before the lookup: btnBsdFab, layoutToolbarBottomSheetDialog, nsvBsdContent, snackbarAnchor, vgBsdContent, vgBsdContentContainer, vgBsdContentWrapper and vgBsdFloatingBottomContent. The root is cast directly to FrameLayout as vgBsdContainer. The include root is wrapped through LayoutToolbarBottomSheetDialogBinding.bind.

The problem is not with the lookups themselves but with where the IDs come from. Each module routes them through its own holder under its own name: OnboardingResources here, ResourceIds in the country/state picker, AuthRecoveryResources in auth recovery and AccountResources in account. The binding therefore depends on a wrapper whose values must match the generated ones. The same layout file ends up pointing at four different holder types. The module's own R class is what view binding normally uses, and it is the class the build generates for these exact names.

The smallest fix is to import com.telvirel.feature.onboarding.R in place of OnboardingResources. Then I map layout.fragment_bsd_base_content to R.layout.fragment_bsd_base_content and each ViewIds.x to R.id.x, keeping the member names unchanged. I could instead keep the holder and point its fields at R, but that keeps an indirection that nothing else needs. It also leaves the modules inconsistent. A wider rewrite of the nested-if structure into a labeled missingId block, like the other modules use, is tempting. I'm leaving it out because that is a separate change, and this file's control flow and casts should stay as they are.

The edge cases come down to names. Every id referenced must exist under R.id in this module with exactly the same spelling, including the camelCase names like vgBsdContentWrapper. Otherwise the build fails, which is the desired way to find a mismatch. The order of the lookups stays the same, so when views are missing, the first missing one in field order is still the one reported. The explicit FrameLayout cast of rootView is not touched. A wrong root type still shows up as a ClassCastException rather than as a missing view.

The sibling bindings in the picker, auth recovery and account modules get the same treatment. The account one also has its ViewBindings and ViewBinding imports pointed at androidx.viewbinding, and that needs to be checked here too. Whether OnboardingResources has other callers still needs a look before it can be removed. A test should inflate the layout through the binding and assert that every field is non-null. Removing one child id should make bind throw, with that id's resource name in the message. Inflating with attachToParent true should leave the root as a child of the parent.